The driver share screen can crash when a Branch short link arrives after the user has left the screen. The callback still touches views or calls getString on a fragment that is no longer attached. Late results should be ignored quietly instead of crashing the app.

In FragmentDriverShare, generateShortUrl runs asynchronously in two places. The first request, made while the view is set up, stores mURL and then works with imgShareQR. The second request runs on each tap and calls getString and shareAsDefault. If the fragment's view is torn down, or the fragment is detached, before the callback fires, those calls hit a null view or a fragment with no context and crash.

I'll add an early return at the top of each callback. The setup callback checks imgShareQR for null. That view is probably nulled when the view is destroyed, and a recreated view asks for a fresh link anyway, so dropping the late result loses nothing. The tap callback only needs a context for getString and for the share intent, so I check getContext() there. I prefer these local checks to cancelling the Branch request, because I'm not sure the SDK supports cancelling. The same pattern applies to the OTP resend callback, which gets a guard on txtOTPtimer. A test should destroy the view before the callback completes and confirm that nothing throws and mURL is left as it was.